FileResponseCallback keeps a field called mapId and exposes setMapId, but callers never pass a map id. MapLoader passes request labels like "downloadDb" and "downloadStyle", and the value is only used to remove the pending request from NetworkManager. The name misleads readers and callers, so it should describe what the value actually is: a request tag.

Right now FileResponseCallback stores a string in mapId and passes it to netManager.removeRequest in three places: handleBytes, the default branch of the status switch, and onErrorResponse. MapLoader already has the real map id, which it hands to DbFileCallback and StyleFileCallback separately, and calls setMapId with "downloadDb" or "downloadStyle". So the field is really the key under which the request is tracked. Anyone reading setMapId would expect a uuid and could easily pass the wrong value, and the parameter name "token" only adds to the confusion.

I'll rename the field to tag and the setter to setTag, keeping the setter final. All three removeRequest calls use the renamed field, so behaviour stays the same. Both MapLoader call sites need updating in the same change, and I should search for any other callers of setMapId, since the code won't compile until they move over. The setter name matches ByteRequest.setTag, but that is set to the class name there, so the two values are different and must not be merged. A test should confirm that after a success, an error, or an unknown status, the request registered under the given tag is removed from NetworkManager.